In VehicleAssignmentDialog's onCreateView, the inflated binding goes into a temporary local and is also copied into the binding property. The rest of the method then uses sometimes one, sometimes the other. I want the two aliases collapsed into the single binding reference so the view setup is easier to read, with no change in behaviour.

Right now onCreateView inflates group_vehicle_check_in_bottom_sheet_layout into a local named inflate and then assigns it to binding. The click listener is attached through inflate.actionButton. A few lines later the title is read through binding.titleView. Both names refer to the same ListHeaderBaseBinding object, so the local adds nothing except a second name a reader has to track. The simpler approach is to assign the DataBindingUtil.inflate result straight into binding and use binding for the actionButton listener as well. I am not moving binding into a local for the whole method, because the property is probably read elsewhere in the dialog.

The inflation arguments stay the same, including attachToParent false, and so do the ViewClickListener(8, this) listener and the title-building code. One thing I still need to check is that binding is a non-null property, for example lateinit. If it is declared nullable, the binding.actionButton call will not compile without a non-null access. There is nothing new to test beyond confirming that the action button still responds to clicks.